LoadingDialog and several neighbouring library classes are indented with tabs, while the codebase otherwise uses four spaces. The indentation should be made consistent so files read alike in every editor and later reviews aren't cluttered by whitespace noise. Behaviour must not change.

LoadingDialog is a small ProgressDialog subclass. Its constructor turns off cancel-on-touch-outside. Its no-argument show() delegates to show(String) with the lib_loading string resource. show(String) sets the message and calls super.show(). All of this is indented with tabs, and the same holds for LoadingLayout and the PullToRefresh list view wrappers. I'm converting each of them to four-space indentation.

For this file the work is purely about leading whitespace. No statement, signature, annotation or brace placement moves, so the dialog keeps its exact behaviour. The edge I need to watch is tabs inside string literals or comments. There are none here, so a plain leading-tab replacement is enough. Nothing about this file calls for a runtime test. The check is that the module still compiles and that the file's content is identical once leading whitespace is ignored. I should do the same check on the sibling files so that any non-whitespace edit made alongside them is reviewed on its own merits.